On the Google colleague selection screen, the expandable list keeps the group headers it was given the first time it was set up. If a later refresh calls for a different set of headers, for example because the group sections change, the list still shows the old section titles. The list should show the headers of the most recent setup, while keeping the current behaviour of reusing the list when nothing has changed.

Right now `setupAdapter(String[] headers)` builds `MASelectColleagueExpandableListAdapter` only when `adapter` is null. Every later call rebinds that same instance. This works for the data, because the adapter holds the `colleagueGroups` vector, which `setColleaguesView` clears and refills in place. It does not work for the headers: they are passed into the constructor once, so any new `headers` array passed later is ignored. The group titles can then drift out of step with the refilled groups.

I don't want to rebuild the adapter on every call, since reuse is the intent the existing comment states. Instead I'll remember the last headers in a field and rebuild only when the new array differs in content. I'll use `Arrays.equals` rather than reference equality because callers probably build a fresh array each time. `Arrays.equals` also covers null on either side, and on the first call `adapter == null` forces the build regardless. I need to import `java.util.Arrays` and update the comment. The rest of the method, including whatever binds the adapter to the list afterwards, should work the same with a fresh instance, but that still needs a look. A test should show that a call with new headers displays them, and that a call with equal headers keeps the same adapter instance.